The stream view model exposes its UI state through in-house flow wrappers, MutableValueFlow and ReadOnlyValueFlow. Other view models and helpers are moving to the standard kotlinx.coroutines state flow types. CommonStreamViewModel should expose the same standard types, so its state stays type-compatible with subclasses and callers and the codebase stops depending on a parallel wrapper API.

Right now CommonStreamViewModel declares uiState as a MutableValueFlow and sharedUiState as a ReadOnlyValueFlow. updateState runs a loop that reads mutableStateFlow.getValue() and retries, typed against the same wrapper. Related classes such as StreamViewModel, CallViewModel, RegulaScanViewModel and SharedStateHolder are switching their fields to MutableStateFlow and StateFlow. StreamViewModel extends this class, so leaving the base on the old wrappers would split one hierarchy across two flow APIs. I could keep adapter conversions at the boundary, but that adds indirection for what is the same concept.

The smallest consistent step is to swap the two imports and retype both fields and the local in updateState. The update loop and its getValue-and-retry shape stay as they are. I still need to check the constructor code that builds these fields. It probably uses a factory and an asReadOnly-style helper, and those now have to return the standard types. Anything that consumes sharedUiState as a ReadOnlyValueFlow also needs a look. A test should confirm that updateState still applies the updater atomically and that sharedUiState reflects the new value.